ComposeActivity no longer compiles against the reworked base activity and navigation-host contracts. The container id and application component are now exposed as properties, and the navigation manager is reached through a getter method. The compose flow should build and navigate exactly as before.

Right now ComposeActivity calls getApplicationComponent() and getFragmentContainerId() as functions and overrides getFragmentContainerId(). It also declares navigationManager as an overriding lateinit var. The base activity and the host interface have probably moved to a property-based shape for the container id and component, while the navigation contract now declares a getNavigationManager() function. So the activity has to read applicationComponent and fragmentContainerId as properties. It needs to override the container id as a val whose getter returns R.id.fragment_container, and it needs to implement getNavigationManager() as a function. ComposeCategoryFragment also switches to activity.getNavigationManager().

I keep the lateinit field but make it private. A public property called navigationManager would generate its own JVM getter with the same signature as the explicit override and the two would clash. A private property gets no getter, so there is no clash. The initialization order matters: navigationManager is still assigned before the first replaceFragment, because reading an unset lateinit throws. A test should launch the activity and check that the category fragment is shown in the correct container. It should also check that the fragment gets a working NavigationManager from its host.